Closing a Toutiao reward video grants the reward every time, even when the SDK's onRewardVerify callback reports the reward as not verified. The reward should be granted on close only if verification succeeded, so users who haven't earned it don't get it.

Right now the listener passed to setRewardAdInteractionListener in CommToutiaoRewardVideo calls MSAdPlugin.doReward() unconditionally in onAdClose. onRewardVerify receives rewardVerify, rewardAmount and rewardName, but it only logs them. So the SDK's verdict never affects the payout. TouTiaoRewardVideoActivity has the same flaw and needs the same fix. There, finish() should still run on close, and only the reward call should be gated.

I'll keep the verdict as a boolean field on the anonymous listener and set it from rewardVerify in onRewardVerify. onAdClose then checks it before calling doReward. Keeping the flag per listener ties it to one ad instance, so a later ad can't reuse an earlier result. It defaults to false, so a close with no verify callback at all grants nothing. This assumes the SDK calls onRewardVerify before onAdClose, which I should confirm. Tests should cover three cases: close after verify true, close after verify false, and close with no verify, checking that only the first grants a reward.